The wallpaper pager fragment and the screens around it are hard to read and risky to change. They are full of bare numbers: permission request codes, crop and picker request codes, visibility values, toast durations, a colour written as a negative integer, and a "granted" check against zero. They also carry needless boxing, raw collections and stacked casts. The request code has to match across several screens, and nothing ties those copies together. I want this code written in plain, readable Android style, with shared codes defined once. Behaviour must stay exactly the same.

In the WallpaperState fragment the download task publishes progress by building an Integer array by hand. It casts ints to long although the long total already widens them, then unboxes the values again in onProgressUpdate. onPostExecute tests getActivity() with a negated equality and shows its toast with a literal 0. onPreExecute calls setVisibility(0). onCreateView tints the progress drawable with LightingColorFilter(-16711681, 0), opens preferences with mode 0, and builds a raw ArrayList. It wraps the showLocal and showBackground arguments in Boolean.valueOf and collects local paths through an untyped Iterator and a StringBuilder. It also casts the Glide chain to RequestBuilder<Drawable> three times. The permission callback has an empty branch for codes other than 101 and treats anything other than 0 as a denial.

None of this is wrong at runtime, but each literal hides its meaning. The 101 matters most. The same value appears in this fragment, in QuoteMenuListener, in WallpaperMenuListener, and in both activities' cropImage and save paths, and comments in the menu listeners spell out that they must agree. The crop code 69 and the picker code 200 have the same problem between startActivityForResult and onActivityResult. I plan to define these codes once as constants on MainActivity: REQ_CODE, AUTO_CROP_IMAGE and SELECT_PICTURE. Every call site will refer to them, and the comments that quote numbers will stop doing so. A per-class constant would only move the duplication around. In CreateWallpaperActivity the uCrop extras keys are written as strings, while WallpaperActivity already uses the UCrop.EXTRA_* names. I will switch the strings to those names too.

The other literals map onto framework names with the same values. 0 becomes Toast.LENGTH_SHORT, Context.MODE_PRIVATE, View.VISIBLE and PackageManager.PERMISSION_GRANTED, depending on the call. 8 becomes View.GONE. -16711681 is 0xFF00FFFF, which is Color.CYAN. I need to check each of these so that the tint, the visibility states and the dialog trigger come out identical. The permission check keeps its shape: the dialog opens when grantResults is empty or its first entry is not granted. Only the inverted empty branch goes away.

The type cleanup needs the most care. The progress value must still be computed in long before narrowing, because the comment there relies on it to avoid overflow on large files. Since total is a long, 100 * total / lenghtOfFile stays in long arithmetic without the explicit casts, and varargs autoboxing gives publishProgress the same two Integers. showLocal and showBackground can take primitive booleans directly. If the fields are still Boolean, autoboxing covers that. backgroundColors stays an Integer array filled by autoboxing, and the indexing that passes it to WallpaperBitmaps.create unboxes it. The enhanced for loop adds the same "file://" plus path strings in the same order. With the Glide chain typed, the casts are no longer needed. The now unused Iterator import goes, and imports are added for PackageManager, Color and MainActivity.

Edge cases stay as they are. A position past the end still falls back to 0. An empty list still loads null, so the error drawable shows. A null filePath still shows the error toast and skips the database insert. The notification is still cancelled only when the activity exists.

For tests, I want to pin down that the shared request code is one value used by every requester and by this fragment's handler. The crop code must match between cropImage and onActivityResult in both activities. SELECT_PICTURE must match wherever the picker is started, and that site probably lives in a file I still need to check. Behaviour tests should confirm that the progress percentage and the permission-denied dialog are unchanged.